The paged-grid base class is called GridItem, which suggests a single cell when it is really the adapter that pages a whole grid. Its listener interface shares the misleading name. Both should be renamed so that subclasses and callers read correctly and newcomers are not confused.

GridItem is an abstract BaseAdapter. It holds the items, a loading row and the listener, and it asks GridItemListener.onGridItemRequested for the next page when the end of the grid scrolls into view. Subclasses such as LookAtMeGridAdapter and BaseGridAdapter lay out the rows. The name reads like one cell of a grid, though, so a line like "LookAtMeGridAdapter extends GridItem" looks wrong. I am renaming the class to PagedGridAdapter and the interface to PagedGridListener. I rename the interface too because its purpose is to feed paging to that adapter. I keep the method name onGridItemRequested, which avoids touching every implementer's method name. Only its first parameter type changes. The Javadoc that mentions GridItem.addItems also needs updating.

This is a pure rename with no behavior change. Every import, extends clause, constructor parameter and implementer has to follow it: LookAtMeGridAdapter, BaseGridAdapter, EditPhotosFragment's anonymous listener and PhotoGridAdapter, LookAtMeFragment, GiveGiftFragment and UsersGalleryActivity. I should also search the rest of the project for leftover references. A successful build is the main check. Existing grid paging should behave exactly as before.